The live cardholder-name stream in the reissue in-memory storage does not match the type its interface expects. The cache hands back a stream of non-null names, but the contract is a stream of nullable names. This should compile and keep emitting stored names as they change.

Right now `getLive` in `ReissueCardholderNameInMemoryStorage` just returns whatever `cardholderNamesCache.getLive(bankProductId)` gives, and its type is inferred. That is probably `Observable<String>`. RxJava's `Observable` is a Java class, so Kotlin treats its type parameter as invariant. `Observable<String>` is therefore not an `Observable<String?>`, and the override probably doesn't line up with the storage interface's nullable signature.

I could make the interface non-null instead, as is being done for `CreditCardDetailsStorage`. But callers of the cardholder-name contract may rely on the nullable type, and I'd rather not touch them here. An unchecked cast would hide the mismatch. So I'll declare the return type as `Observable<String?>` and widen with `map<String?> { it }`, which changes only the static type. RxJava 2 forbids null emissions, so the stream still never emits null; the nullable type is only a widening. I still need to check the other methods, and whether the cache's own element type is what I assume.

A test should pin down that `getLive` emits the stored name and then later updates for the same `bankProductId`.